When search results are saved, every vendor's city, state, latitude, longitude and distance hold the vendor's store name instead of the real values. Anything that reads these fields, such as location display or distance sorting, gets nonsense. Each field should carry its own value.

In SearchResponseCallback, each search result is copied into a hashtable before it becomes a vendor row. The address fields come from their own getters, but the keys "city", "state", "lat", "lng" and "distance" all come from getVendor_store_name(). This looks like a copy-paste slip: each stored vendor carries its store name five extra times and no location data. The fix is to read each key from its own accessor: getCity(), getState(), getLat(), getLng() and getDistance(). I should confirm these exist on the data item class and what types they return.

The hashmap with the quoted vendorid and the insert-only-if-absent behaviour do not change. Because of that rule, vendors already stored keep their wrong values until they are refreshed, so it may be worth checking whether those rows get updated. A test should feed a response whose city, state, lat, lng and distance differ from the store name, and assert that each value lands under its own key.